FloatPreference has two problems. When the stored value under its key has a different type, it falls back to 0 instead of the XML default. When a user types an out-of-range number, the change listener is offered the raw entry, while the stored value is the clamped one. The fallback should use the configured default, and the listener should see exactly what gets stored, so that validation and side effects match the saved setting.

Right now, in the setup path, the code catches the ClassCastException that getPersistedFloat throws when the key holds another type and sets value to 0. setNumber then overwrites the entry with that 0, so the XML default is silently lost. I want the catch to use defaultValueFloat, the same value that getPersistedFloat already receives. The sibling preferences (IntegerPreference, FloatSliderDialogPreference, FloatSliderPreference) have the same fallback and get the same fix. For FloatSliderDialogPreference the old comment says setNumber clamps the value, so an out-of-range default probably still ends up in range.

In the dialog handler, parsedFloat goes to callChangeListener before it is clamped. With max 5, typing 8 offers 8 to the listener and stores 5. I could leave the listener alone and only document this, but a listener that validates or mirrors the value would then act on a number that is never saved. So I clamp parsedFloat to min and max the same way setNumber does, before calling the listener. A parse failure still falls back to number. Tests should check two things: a key holding a non-float value yields the default, and entering a value above max passes max to the listener and stores it.